View lookups throughout the app still wrap findViewById in explicit casts to RecyclerView, EditText, FrameLayout and similar types. These casts are redundant noise, and they may draw lint warnings. Drop them and rely on the inferred return type, with no change in behaviour.

In VodFragment's view setup, the fields categoryList, groupList and searchInput are each assigned from root.findViewById with a cast to RecyclerView or EditText. The superclass VodPageFragment does the same for recyclerView and detailContainer. The other files show the same pattern for a Button in PromptDialogBuilder and an ImageView in ChannelDetailFragment. This probably works because findViewById is generic here, as in current AndroidX and platform APIs. The assignment target then fixes the type, so the casts add nothing.

The fix is to delete the casts and keep each declared field or local type unchanged. I keep the casts used inline, such as ((TextView) ...findViewById(...)).setText, because there is no assignment to infer the type from. The same cleanup probably applies in other files, which still need a look. The only risk is an ID that resolves to a view of a different type. Before, that would throw at the cast. Now it throws at the assignment. The behaviour is effectively the same, so compiling and opening the VOD screen is enough to check it.